When a CLI command writes a lot to stdout, the call does not return when the command finishes. It hangs until the timeout kills the process, and the output comes back cut short. Every call also leaves a monitor thread running for the whole timeout, even after the work is done. The `main` test entry point passes 60000 as the timeout, which reads as far longer than the minute that is probably meant. Output should be read in full and returned as soon as it ends.

Today the method near line 388 starts a `MonitorProcess` and then calls `p.waitFor()` before reading anything, in both stdout mode and file mode. In stdout mode that is a deadlock waiting to happen. If the child writes more than the pipe buffer holds, it blocks on write and never exits. `waitFor` then returns only when the monitor calls `destroy()` after `timeoutVal * 1000` ms, and the buffered output is partial. So I move `waitFor` into the file branch only, where the file is not complete until the process exits. In stdout mode I read the stream until EOF, which already acts as the end-of-process signal.

The monitor's `run` sleeps the full timeout every time, and the thread ties up resources long after the answer is in. In the method near line 92, I interrupt `mp` once the stream has been read to the end. In `run` I catch `InterruptedException` separately and return without calling `destroy`, so the generic `Exception` handler does not log the interrupt as an error. A timeout that really fires still destroys the process. The timeout is in seconds, so `main` should pass 60, not 60000.

A test should pin down three things: a command with output larger than the pipe buffer comes back complete and well before the timeout, the monitor thread ends once reading finishes, and a command that hangs is still killed at the timeout.